The fields in CommonEditDialog that hold the built Dialog and its DialogFragmentBuilder are public and named dialog3 and builder3. Those names say nothing about what the fields hold, and the trailing digit is unexplained. Anyone reading the click handling or buildDialog has to work out which object is which. I want these two fields renamed to clear names that say they are the edit dialog and its builder. Behaviour must not change: same dialog setup, same listener calls, same dismissal and finish logic. Any callers that read these public fields must keep compiling.

Right now buildDialog stores the incoming DialogFragmentBuilder in builder3. It creates a Dialog with the widget_alert_dialog style and stores it in dialog3. It then requests no title, sets the edit layout, sets cancel-on-touch-outside to true, calls initViews on it and returns it. In onClick, the cancel branch calls builder3.leftListener with dialog3 and BUTTON_NEGATIVE. The ok branch calls builder3.inputListener with dialog3, the EditText's text and BUTTON_POSITIVE, or finishes the activity when there is no input listener. The logic is fine. The trouble is only that "dialog3" and "builder3" are opaque, with no clue what the 3 means.

I'm choosing editDialog and editBuilder because they match the class's purpose and sit well beside the existing names like editText and titleView. Another option is to drop the stored builder and pass it through instead. But onClick needs both references after buildDialog returns, so keeping them as fields is correct. This should be a pure rename with no logic change, so the listener order, the dismiss flags (leftClickDismiss, rightClickDismiss) and the activity.finish fallback all stay exactly as they are. I'm also leaving the fields public to avoid breaking anything that might use them.

What else has to change: the fields are public, so other code in the project, such as subclasses, the builder or sample code, may refer to dialog3 or builder3 directly. I still need to search the whole project for those names before renaming, although I expect there are no outside uses. Inside this class, every use has to move together: the assignment and setup in buildDialog, the initViews argument, the return value, and both branches of onClick. The onActivityCreated override mentioned in the comment, which replaces touch-cancel with the content's touchCancel, probably calls setCanceledOnTouchOutside on the Dialog. I need to check whether it uses the field or getDialog(), and update it if it uses the field.

For testing, a rename mostly relies on the compiler. A quick check is still worth doing. Tapping cancel should call leftListener with the same Dialog instance that buildDialog returned and with BUTTON_NEGATIVE. Tapping ok should call inputListener with that instance, the typed text and BUTTON_POSITIVE. With no inputListener, the host activity should finish.